The driver-selection screen can crash when an error comes back with no message. When the error text is null, the error callback fails instead of just dismissing the loading dialog. It should close the dialog, skip the toast when there is no text, and not crash.

In XuanZeSiJiActivity, error(String msgError) dismisses the dialog and then calls msgError.isEmpty() to decide whether to toast. If the presenter or network layer passes null, that call throws a NullPointerException after the dialog is gone, and the activity crashes. The fix is to replace the direct call with a null-tolerant emptiness check. The project already has StringUtil in its utils package, and I'll use StringUtil.isEmpty. I expect it treats both null and "" as empty, but I still need to confirm how it handles whitespace-only strings. A second null check inside the activity would also work, but it would duplicate what the helper is for.

A test should call error(null) and error("") and confirm there is no crash and no toast. It should also call error with real text and confirm the toast appears. Other error callbacks probably have the same isEmpty pattern and need a look. The login token is also being defaulted to "" alongside this.